The app's screens that need runtime permissions can't be exercised properly in our Robolectric tests. The home screen's city location, the city picker, and the certification photo picker all request permissions. The tests have no way to act as the user answering those prompts, so they can only cover the "no permission" path. We want tests to grant or deny a pending request the way a real user would, then check what the app does next: for example, locating a city once allowed, or capping picked photos at the free slots.

Today the base test class can click a view, which calls performClick and then idles, but nothing more. When an activity requests permissions, Android starts a request intent and later delivers the answer through the activity's result path. In Robolectric that request sits as the next started activity for result and never gets an answer. So the location test can only assert that no city is found.

I'll add a helper that takes the activity and a grant flag. It pulls the pending request with getNextStartedActivityForResult and reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills a results array with GRANTED or DENIED, and feeds those back through receiveResult with RESULT_OK and the same extras Android uses, then idles. When granting, it also calls grantPermissions on the application shadow, because later checkSelfPermission calls must agree with the answer. I think replaying the real result intent is better than calling onRequestPermissionsResult directly. It goes through the framework's own dispatch, so fragments and libraries that wrap the request still see it.

One edge case: if no request is pending, the helper hits a null and the test fails loudly, which is acceptable. Tests should pin two behaviours. First, location stays "定位中" when the user denies and is resolved once the picker's request is allowed. Second, the photo picker asks on the first tap and caps additions at the free slots.